Every TresosDBException thrown by the persistent entity classes, LinScheduleTable among them, passes a bare integer as its error code: 2 for unknown names, 3 for bad arguments, 6 for a parent in the wrong database, 8 for an entity that is not persistent. Anyone reading or maintaining these classes has to know what each number means, and nothing ties the number at the throw site to the category a caller checks for. I want every throw site to name its error category, across all entity classes, with the codes callers see left exactly as they are now.

Right now LinScheduleTable throws TresosDBException from a few dozen places, and each one passes a literal code. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 when the parent entity belongs to another database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The LinCluster reference check uses 3. Every default branch of the model accessors uses 2, whether the name is an unknown child, reference, association or attribute. So does the parent-type check that rejects a parent not derived from LinCluster.

That gives four codes repeated many times in this file. The same pattern is in the sibling entity classes I am touching alongside it: EndToEndDescription, DefaultValueElement and at least one more. The numbers mean nothing at the throw site. A reader has to know that 2 means "wrong name or type" and 3 means "bad argument or precondition". A typo such as 3 instead of 2 would compile and quietly change how a caller classifies the failure.

The fix is to use the named code constants on TresosDBException at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I have to confirm that those constants exist on the exception class with exactly those values, or define them there, so that callers comparing codes see no difference. I considered giving each kind of failure its own exception subclass. That would change catch semantics for every caller, which is more than this cleanup should do. Keeping the int constructor and swapping literals for constants only changes how the code reads.

The mapping has to be exact per site. The "Parent element is not part of the database" check stays a database error, not an invalid parameter, even though it looks like argument validation. "Entity is not persistent" stays a state error. The root-parent and cross-database reference checks stay invalid parameter. The "parent is not derived from LinCluster" check is a type error, which matches its current 2. Messages and conditions stay untouched. That includes the early return when an already-persistent entity is saved with an explicit database and refs other than DB_SAVE_ASSOCIATIONS.

This is mechanical but spread wide. Every generated entity class that follows this template needs the same substitution, and the generator template, if one exists, probably should too, or the literals come back next time. I will grep for "new TresosDBException(" followed by a digit across the project to catch leftovers. That includes the many-line form, where the code sits alone on the next line. I will also check whether any other codes are used that would need their own constants.

For tests, the behaviour is what has to be pinned down. dbLoad on an entity with a negative id should yield getCode equal to 3 and the same message. Asking LinScheduleTable for an unknown attribute or child name should yield 2. A save with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8, and saving under a parent from another database should yield 6. A small test that asserts the constants equal 2, 3, 6 and 8 would guard against someone renumbering them.